The view helpers call null-check, collection and rounding routines through classes and methods whose names are unclear, such as `s1.t.c.Intrinsics.d`/`.a`, `s1.p.j.h` and `r1.a.x.c.a`. Nobody can tell from the call site what these do. Many ViewModel and scheduler factories use the same `s1.t.c.j` routines.

The helpers should call the Kotlin standard library entry points these stand for, under their real names, so the code is readable and depends on a supported library. Every helper's behaviour must stay the same, including which parameter name a failed null check reports.

In this utility class, every extension-style helper starts by checking its receiver with `Intrinsics.d(x, "$this$...")`. Platform return values, such as the `Spanned` from `Html.fromHtml`, the `Window`, the `VisibleRegion` corners, the Rx chain stages and the UUID string, go through `Intrinsics.a(value, "expression text")`. `toArrayList` copies through `s1.p.j.h(iterable)`. `calculateColor` rounds each scaled colour channel with `r1.a.x.c.a`. The call shapes tell me what these are. A parameter check takes the parameter's name or a `$this$` label, an expression-value check takes the source text of the expression, an iterable goes to list, and a float goes to an int. But the names say none of it, and the `Intrinsics` import points at a package that is not `kotlin.jvm.internal`.

The fix is to call the real routines directly. `d` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` becomes `checkNotNullExpressionValue`. `s1.p.j.h` becomes `kotlin.collections.CollectionsKt.toList`, and `r1.a.x.c.a` becomes `kotlin.math.MathKt.roundToInt`. I keep every message string exactly as it is, including the truncated ones with the ellipsis character. Those strings are what a crash report shows, and they describe the source expressions, which do not change.

I considered swapping the checks for `java.util.Objects.requireNonNull` or plain Java idioms such as `Math.round`. That would change the exception types and messages. It would also break the pattern every other Kotlin-facing helper in the project follows. Calling the standard library under its public names keeps the semantics and only makes them legible. The ViewModel and scheduler factories use the same routines through `s1.t.c.j.d`/`.a`, so the same mapping applies there. Their check order, for example reading both providers before checking either, stays as it is. `findView` still builds its `Lazy` through `r1.a.x.c.b`. I leave that one for now, since its behaviour is lazy creation rather than a check, and it deserves its own look.

A few edge cases need attention. `checkNotNullParameter` and `checkNotNullExpressionValue` are probably only present in a Kotlin stdlib recent enough to have them, so the project's stdlib version still needs a look. `roundToInt` on a float throws for NaN. I need to confirm the old rounding routine did the same, or at least that `alpha` here cannot be NaN. That depends on `fraction` coming in as a real number, since the code clamps to `color` only when `alpha > 1.0f`. `toList` on an empty iterable gives an empty list, so `toArrayList` still returns an empty `ArrayList` for empty input. A null input still gives null. `fromHtml` keeps the API 24 branch with flag 63 and the two-handler fallback.

Beyond this file, each factory that imports `s1.t.c.j` needs the same import and call change. Any other callers of the unclear routines elsewhere probably need the same treatment. It is worth searching the project for remaining references to those packages so no file keeps a dependency on them.

Tests should pin down the following. Passing null as the receiver to a helper such as `toLocation` or `fromHtml` throws, and the message names the same `$this$...` label as before. `calculateColor` returns the same opaque colours for a few fractions, including the branch where `alpha > 1.0f` returns `color` unchanged. `toArrayList(null)` is null and `toArrayList` of a list returns an equal but separate `ArrayList`. `toLocationLonLat` still swaps the coordinate order. Each factory's `get()` still returns the expected ViewModel type.